Game states are written as bare integers such as 1, 2 and 6 across the level setup, renderer, menus and logic, even though a GameState interface exists. This makes the code hard to read and fragile if a value ever changes. Every state reference should use the named states instead.

In LevelMap, level1 is forced unlocked and its initialGameState is set to the literal 6. The renderer's comments explain that 6 and 7 are the cut-scene states, so 6 is the intro cut scene. Elsewhere, LevelState defaults to 1, GameLogic.pause checks against 1, and Finish moves from 1 to 2. The GameState interface even warns that PLAYING must stay 1 because pause compares against the literal. The cause is that the numbers were never tied to the named states, so the names and the numbers can drift apart.

I am replacing each literal with its GameState name, here CUT_SCENE_INTRO. I am not turning the field into an enum, because state is an int used throughout and that would be a much larger change. Every site across these packages, and the warning in the interface, have to change together, and any remaining literals still need a search. A test should check that level1 starts in CUT_SCENE_INTRO and that other levels default to PLAYING.